The preload lambdas in the menu pager listeners refer to the Epoxy model, preload target and view data through short, unclear names such as v_2, f0 and j. They call target.l and return Unit.a. This makes the code hard to read and keeps it out of step with the Epoxy, Glide and Kotlin APIs. The other preload callbacks are already being moved onto the real names, and this class should match them.

TargetLoadLambda is a three-argument lambda. It casts its arguments to v_2, f0 and j, null-checks them as "model", "target" and "viewData", and then calls target.l with the view data and a new RequestManagerLambda. It returns Unit.a. Those names are unclear and do not match what the parameters actually are: an EpoxyModel, a GlidePreloadRequestHolder and a ViewData. The start-request method and the Kotlin unit singleton are startRequest and Unit.INSTANCE. The fix is to change the imports, casts, method call and return value to those names. The behaviour should stay the same: the same null checks, the same deferred RequestManagerLambda, the same unit return.

RequestManagerLambda takes the model and view data in its constructor, so its field and parameter types have to move to EpoxyModel and ViewData at the same time, or this will not compile. The sibling classes DoPreloadCallback, PageSnapPreloader and PreloadAction are getting the same treatment, which keeps all the preload paths consistent. A test should check that invoke passes the exact view data to startRequest, with a RequestManagerLambda that holds this model. It should also check that invoke returns Unit.INSTANCE.